The selection definitions for expenses, such as the Expense fields with their Money amount sub-selections, are still built with the older `graphql` package types: ResponseField, InlineFragment, Selection and TypeWrapper. The rest of the client is moving to the Apollo Kotlin 3 compiled-selection API, so these lists no longer match what the generated operations and cache code expect. The definitions should express the same fields, the same order, the same nullability and the same Money fragments, using the Apollo 3 API. Consumers must see no difference in what is selected.

Right now ExpenseFields fills three static lists in its static initialiser. amountFields and totalAmountFields each hold a non-null `__typename` field and an inline fragment on "Money" whose selections come from MoneyFields.getMoneyFields(). expenseFields holds nine fields in a fixed order: id, name, description, amount, expenseType, totalAmount, nbMonths, subscriptionSource and applicableBalances. amount and totalAmount carry the sub-lists, and applicableBalances is a list of UUIDs. Everything is built from graphql.ResponseField, graphql.InlineFragment, graphql.Selection and graphql.TypeWrapper.

The driver is the migration to Apollo 3. QuaviRioFields feeds ExpenseFields.INSTANCE.getExpenseFields() into a fragment builder, and the benefits queries are moving to List<CompiledSelection> in the same step. An ExpenseFields that still returns ResponseField instances would not fit those callers. So this class has to switch to CompiledField, CompiledFragment, CompiledSelection, CompiledNotNullType and CompiledListType.

The mapping is mechanical, and I want to keep it that way:
- ResponseField.Builder becomes CompiledField.Builder with the same name and type arguments.
- InlineFragment.Builder becomes CompiledFragment.Builder with the same type condition and possible-types list.
- TypeWrapper.notNull(x) becomes new CompiledNotNullType(x).
- TypeWrapper.list(x) becomes new CompiledListType(x).
- The array element types change from Selection to CompiledSelection for the mixed lists and from ResponseField to CompiledField for expenseFields.

I could be tempted to merge amountFields and totalAmountFields into a single shared list, since they are identical. But the existing comment says each field owns its own selections, so I keep two separate lists. That keeps this a pure API swap with no structural change.

The initialisation order still matters. amountFields and totalAmountFields must be assigned before expenseFields is built, or amount and totalAmount would get null selections. The static block already keeps that order, and I leave it alone. QuaviRioFields relies on touching ExpenseFields.INSTANCE to force that initialisation first, so that class changes the same way in the same step.

Nullability must stay exactly as it is. Only `__typename` is wrapped as non-null, and every expense field stays nullable. applicableBalances stays a list of nullable UUID items, with neither the list nor the item wrapped as non-null.

Other code needs checking too:
- MoneyFields.getMoneyFields() probably has to return compiled selections as well, or CompiledFragment.Builder.selections won't accept it.
- The schema companions (UuidScalarType, MoneyType, QuaviRioTypeEnum, IntScalarType, SubscriptionSource2, StringScalarType) need to hand back Apollo 3 compiled types.
- Any getters typed with the old Selection or ResponseField need their return types updated.

All of those still need a look.

A test should pin down the full shape of getExpenseFields():
- the nine field names in their current order;
- that amount and totalAmount each carry a two-element selection list, a `__typename` whose type is CompiledNotNullType and a CompiledFragment on "Money" with possible types ["Money"];
- that the two lists are distinct instances;
- that applicableBalances has a CompiledListType wrapping the UUID type;
- that no selection list is null after class initialisation, including when QuaviRioFields is loaded first.